Composable lambdas and callbacks across the app return a unit sentinel named P1.o_2.a. It is opaque and gives no hint that it means "no result". In the backup card and its sibling classes we want every Unit-returning path to return the standard Kotlin unit value. The code should read clearly and interoperate with Kotlin callers that expect that value.

In BackupCardContent, the two branches return P1.o_2.a on every exit. The first kind of layout has two exits: the early skip when (i & 0x11) == 16 and composer.x() holds, which calls composer.L(), and the normal exit after the two info cards and the loading indicator. The default branch also has two exits: one after showIconButton and one after composer.L(). That sentinel is probably just a local unit alias, but its name is unclear. Any Kotlin caller comparing the result against kotlin.Unit.INSTANCE would not match it. The fix is to return kotlin.Unit.INSTANCE at all four exits and touch nothing else, so the control flow and the UI calls stay exactly as they are.

The same pattern appears in many other lambdas: RowCheckIcon, BackupCallback, PendingAction, RestoreReader and others. Some return the sentinel directly, and others hold it in a local `unit` variable whose declared type must also change to kotlin.Unit. I'm replacing it everywhere, not adding a shim, because a partial swap would leave two unit values in circulation. After the change I should search for any remaining P1.o_2 references. A test should check that invoking each branch, including the skipped-composition path, returns kotlin.Unit.INSTANCE.